The card test for opening a comment's picture in the viewer does not check that the picture is actually displayed. It only waits until the main preview is shown, has a Fresco controller, and has a visible top-level drawable. That can pass even when Fresco never loaded or decoded the image. I want the test to prove the user really sees the picture in the viewer's main preview, with graphics behaving as they do on a real run. Its name should say that instead of describing controller internals.

Right now the test writes an 8×8 PNG into filesDir, sends it with a comment, and opens it from the task card. It then builds ViewerSliderActivity from the next started intent and waits for an AttachmentScalablePreviewView that is shown, has a non-null controller, and whose topLevelDrawable is visible. Those are all wiring checks. A controller can be attached and the top drawable can be visible while the hierarchy still holds only a placeholder. So the test can pass without the picture ever reaching the screen.

What I actually want to assert is that the image has landed. That means the view is shown, hasController() is true, hierarchy.hasImage() is true, and alpha is 1f, so the preview is not stuck mid-fade or hidden. hasImage() only flips once Fresco has decoded the bitmap. Under Robolectric's default legacy graphics, BitmapFactory decoding is stubbed, so I doubt the decode would genuinely happen. Annotating the test with GraphicsMode(NATIVE) makes Robolectric use the host's real graphics, so decoding the PNG works as it does on a device. That is the point of "as at launch" in the comment. I keep the annotation on this single test rather than the whole class so the other tests' behaviour doesn't change.

The rest of the test stays the same: waitFor with a description, the file setup, and looper idling. I rename the test and the waitFor label to describe the visible outcome. I also rewrite the comment to say the preview shows the picture once Fresco has loaded and decoded it.